The tab activity is full of bare numbers where Android and Java have named constants: visibility values, popup layout sizes, a BigDecimal rounding mode, the shared-preferences mode, the alarm type and interval, and the system-service name. Comments have to explain what each number means. The alarm setup also hard-codes its preferences file name and broadcast action instead of sharing them with the rest of the SDK, so the two setup paths can drift apart. I want the activity to read plainly, match the other SDK classes, and keep its current behaviour.

Right now the activity passes bare integers almost everywhere a framework constant exists. It calls setVisibility with 0 and 8 on tabBackLayout, tabTipBar, the "jzad_30_nodata" text view, the recommendation layouts and loadmoreButtonBar, with one comment saying that 0 means VISIBLE and 8 means GONE. The popup in the bottom menu is built with -1 and -2, and a comment explains those too. Both page-count calculations call BigDecimal.setScale(0, 0), and only a "rounded up" comment says what mode 0 is. The alarm setup reads getSharedPreferences("userLogin", 0), uses getSystemService("alarm"), builds its Intent from a literal action string, and calls setRepeating(0, firstTime, 900000L, sender). A comment decodes type 0 and the 900000 ms.

Most of this is readability. Each number has to be checked against a comment or the documentation, and a comment can go stale without anyone noticing. The other SDK classes are moving in the same direction. JZADBase, CommentService, ResourceHelper and JZADDetail are switching to Context.MODE_PRIVATE, AlarmManager.INTERVAL_FIFTEEN_MINUTES and BigDecimal.ROUND_UP, so this activity is the odd one out. Once the constants are in place, the explanatory comments are just noise, so I drop them. The comment before setRepeating becomes a short note that the first alarm fires now.

The alarm block matters more. JZADBase already registers the same repeating alarm with its own ACTION_CLOCK constant, and it stores the "isAlarmSend" flag in CommentService.PREFS. This activity checks that flag in a file literally named "userLogin" and builds its Intent from its own copy of the action string. I could keep the literals and just comment them, but that leaves two places that must agree by hand. If CommentService.PREFS isn't "userLogin", the two paths probably never see each other's flag and each registers the alarm separately. So I use CommentService.PREFS and JZADBase.ACTION_CLOCK, and import View and JZADBase. I still need to check the actual value of PREFS: if it differs from "userLogin", existing installs lose the old flag, and the alarm is registered once more, which cancel() followed by setRepeating tolerates. CommentService also needs to resolve in this file, so its import needs a look.

The numeric swaps should not change behaviour. View.VISIBLE is 0 and View.GONE is 8. MATCH_PARENT and WRAP_CONTENT are -1 and -2. BigDecimal.ROUND_UP is 0, MODE_PRIVATE is 0, RTC_WAKEUP is 0, and INTERVAL_FIFTEEN_MINUTES is 900000 ms. ALARM_SERVICE is "alarm". I should confirm that JZADBase.ACTION_CLOCK equals the old literal "com.jalmetix.jzadSDK.action.ELITOR_CLOCK", so the receiver that listens for it keeps matching.

A few edge cases deserve care while I edit. The page-count rounding must stay upward: with four apps per page, 5 apps give 1.25 and must become 2 pages, while 8 apps give exactly 2. A single banner or app still hides tabContentRecomViewGroup and skips the auto-scroll task. A single menu item still hides tabBackLayout. The three failure branches in the load-more handler still hide loadmoreButtonBar as before. ROUND_UP is deprecated in favour of RoundingMode.UP on newer JDKs, but JZADDetail uses the int form, so I match it.

Tests should pin the unchanged outcomes. The banner and app page counts should round up at the boundaries: exact multiples, one over, and a single item. Visibility states should come out right for zero, one and several menu items. On the alarm side, a test should check that after first launch "isAlarmSend" is written to the same preferences file that JZADBase reads. It should also check that a second launch does not re-register, and that the PendingIntent targets the same action JZADBase uses.